The app controller guards against nulls the platform does not normally produce: a missing application context and a missing notification manager. These hedges clutter the exit path and hide what it does. The controller should simply hold the application context and cancel the playback notification unconditionally.

Right now the constructor falls back to the passed-in context when getApplicationContext() returns null. In exit(), the NotificationManager from getSystemService is checked for null before notification 67329 is cancelled. For real Android contexts, getApplicationContext() returns the application, and the notification service is always present. So these branches are probably dead, and they suggest failure modes that don't exist. I'm dropping both. I'm not replacing them with a shared helper or an Objects.requireNonNull, because that would keep the same implied doubt. The singleton now stores only the application context, so it never holds on to an Activity.

The edge case is a stub or test Context whose getApplicationContext() returns null. The controller would then hold a null context, and exit() would fail on stopService. Callers in other files that build the controller with such contexts still need a look. A test should check that exit() stops PlayService, cancels notification 67329, and finishes MainActivity.Instance when it is set.